After the main screen is paused and resumed, BLE broadcasts appear to be handled more than once, so the device identity command (AT+MID) goes to the station more times than intended. Each broadcast should be handled exactly once, including after repeated resumes and while another screen is in front.

Right now MainActivity calls registerReceiver for mGattUpdateReceiver inside onResume, and the receiver is only unregistered in onDestroy. Every resume registers the same receiver again on top of the earlier registration. From then on a single GATT broadcast probably reaches the handler more than once, and each extra delivery sends another AT+MID. The existing test hides this because it only waits for at least three AT+MID commands after the second resume.

I'll register the receiver once in onCreate, next to the BleService bind, so it pairs with the unregister in onDestroy. I could instead unregister in onPause, but then broadcasts would be missed while another screen is in front, and the activity needs them then too. The onResume connect logic that uses mBleService stays in place. The test should wait for exactly three AT+MID commands, advance the clock, and check the count is still three, so late duplicates are caught. It should also keep asserting that there is a single GATT client.